In the inspection report sample screen, the four photo grids for tank, cabin, pipe and other are set up with bare numbers: 1 to 4 for the grid type and 9 for the photo limit. A comment above them explains that these numbers match the type and maximum-count constants. This is easy to break. If someone changes a constant, the grids quietly drift out of sync with the rest of the screen. I want the grid setup to be tied directly to the same type and limit definitions the screen already uses, so they cannot disagree. Behavior should stay exactly the same.

Right now the four `loadPics` calls on the `AddPhotoGridView`s pass literal values. The tank grid gets 1, cabin gets 2, pipe gets 3 and other gets 4, and every grid gets 9 as the maximum photo count. The only thing linking those literals to `TYPE_TANK`, `TYPE_CABIN`, `TYPE_PIPE`, `TYPE_OTHER` and `MAX_PHOTO_COUNT` is a comment saying they share values. That comment is a sign the duplication is already known to be fragile. Nothing enforces it. A change to any constant would leave these grids using stale numbers, and type-based logic elsewhere would probably stop matching the grid that produced the photos.

The fix is to pass the constants themselves to each `loadPics` call and then drop the comment, since it would only restate the code. I'm not adding new constants or a helper that loops over a table of grid ids and types. The four calls each have their own listener that writes to a different field (`tankInitImages`, `cabinInitImages`, `pipeInitImages`, `remarketsInitImages`). Folding them together would be a larger refactor than the problem calls for. A straight substitution keeps the calls recognisable and the change easy to review.

Before doing this, I need to check a few things about those constants. They must be reachable from this activity, probably through a companion object or a file-level declaration. Their types must match what `loadPics` expects for its first and third parameters. Their current values must really be 1 to 4 and 9 as the comment claims. If any value differs, swapping them in would change behavior rather than just readability, and I'd need to understand which value is correct before going ahead. I'll also look for other places in this class that compare against raw 1 to 4 or 9 in the photo callbacks, because the same drift risk would apply there. The unrelated comment inside the tank listener, the one about resubmitting matching server files, stays as it is.

There is little to test because this is a pure refactor. A useful check is that each grid still reports its expected type in the callbacks it triggers: tank callbacks arrive tagged with `TYPE_TANK`, and so on for the others. Each grid should also still cap selection at `MAX_PHOTO_COUNT`, so trying to add one more photo than the limit is refused, just as it is today.